When a user's info is fetched in the live chat screen, nothing stores the result in LiveChatVM's chat user info, so the screen can keep showing stale or empty user details. A successful fetch should update the view model's chatUserInfo, and a failure should be ignored quietly.

LiveChatVM has a chatUserInfo holder, and refresh errors go to onRefreshUserInfoError, which does nothing on purpose. What is missing is a success path that pushes a fetched ChatUserInfo into vm.chatUserInfo. I'll add a static nested callback that extends ScopeCallback<ChatUserInfo>. Its onSuccess sets the value only when it is non-null, so a null payload never wipes what is already there. Its onFailed stays empty, matching the existing policy of not reacting to refresh failures.

I use a static class holding an explicit vm field, not an anonymous inner class. The callback then carries exactly the reference it needs, and whoever creates it decides its lifetime. The trade-off is that vm must be set before any callback fires, or onSuccess throws, so I document that on the class. The constructor passes a null scope to super; I still need to check that ScopeCallback accepts a null scope. Call sites elsewhere must create the callback, set vm, and hand it to the request. Tests should confirm that a non-null value reaches chatUserInfo, that null leaves it unchanged, and that a failure changes nothing.